The cache in RecordCache exposes its lazily created map through an accessor named getMap2, a name that tells a reader nothing and suggests a second map that does not exist. Rename the accessor to a plain, descriptive name so getValue, putValue and the initialization comment read clearly. Behaviour of the cache, including how the map is lazily created and how lookups default to 0, stays exactly as it is.

RecordCache holds a single HashMap<Long, Integer> behind a lazy delegate built from MapFactory.INSTANCE, and getMap2 simply returns lazy.getValue(). getValue looks up a pid and falls back to 0 when nothing is stored; putValue writes the time for a non-null pid. The "2" suffix is unclear in origin and misleading, since there is only one map. I rename the accessor to getMap and update every call site in getValue and putValue, plus the comment next to the lazy initialization that mentions the old name. I keep the rest untouched: the delegates array, the unused KProperty lookup, and the redundant containsKey branch in putValue, whose two arms both just put. Cleaning those up is a separate concern and would widen the change.

Because getMap is public, any other caller of getMap2 in the project would break; the rename assumes none exist, but I still need to search to confirm. A test should check that getValue returns 0 for an unknown pid and for null, and returns the stored time after putValue.